The poll child item binding, like several sibling view bindings, looks up its child views through R.ViewIds constants. Android's generated resource class does not expose view IDs that way; it exposes them as R.id. The bindings need to reference R.id so they compile against the real resource class and keep reporting the first missing child by name.

Right now FeedPollsChildItemBinding walks through its required children inside the missingId block: PollPer1, conPoll1, conPolls, guid1, and txtLeftSideTeamShort. Before each lookup it assigns id from an R.ViewIds constant, and it breaks out of the block as soon as ViewBindings.findChildViewById returns null. The root is cast to MyCustomConstraintLayout as container. The logic is fine. Only the namespace is wrong. The aapt-generated R class nests view IDs under id, so every one of these references should point to R.id. I'm keeping the order of each assignment and lookup so that after a break, id still names the view that failed. The field names and casts stay as they are.

The sibling bindings need the same change: FeedPollsItemBinding, MatchCardBinding, MoreBinding and TipsItemBinding, plus their doc comments that mention R.ViewIds. MatchCardBinding also imports ViewBinding and ViewBindings from m4, and those should come from androidx.viewbinding. FeedPollsItemBinding refers to its included layouts as NoInternetBinding and ProgressBinding. Those need to match the actual generated classes, ErrorStateBinding and ProgressViewBinding. Other bindings probably have the same pattern, so I'll search the project for R.ViewIds. For a test, inflate the layout and check that every field binds. Then remove one ID and check that the exception names that ID's resource entry.